Calling cancel() on a CountDownTimer always fires onFinish, even when the timer was never started, has already finished naturally, or was already cancelled. Subclasses then get duplicate or spurious finish callbacks. onFinish should fire only when an active countdown actually ends or is cancelled.

Today cancel() calls onFinish() unconditionally, then sets cancelled and removes pending MSG_TICK messages. The cancelled flag starts false, so a timer that was never started looks "running". After start() with a non-positive duration, onFinish runs but cancelled stays false. When the handler sees millisLeft <= 0 it also calls onFinish and leaves cancelled false. In all three cases a later cancel() delivers a second, unwanted onFinish.

I'll make cancelled mean "not running". It starts true. start() clears it. Each place that finishes — the zero-duration path and the handler's expiry branch — sets it to true before calling onFinish. cancel() then calls onFinish only when cancelled is false. I keep the existing flag instead of adding a separate "running" field, because it already gates the tick loop. Setting it before onFinish matters: a callback that calls cancel() or start() then sees a consistent state.

Tests should pin down that cancel() fires onFinish exactly once for a running timer, and that it fires nothing when the timer was never started, has expired, was started with zero duration, or is cancelled twice.